When a document view is taken off screen and put back right away, it ends up with two background workers running its clear, validate and reflow loop instead of one, which wastes threads and lets them race on the same panel. Dragging with the scroll button also seems to lag or lose movement. The view should always have exactly one worker, and drag-scrolling should follow the pointer.

The worker loop in run() only checks threadActive. removeNotify clears it, and the loop notices after at most one more 100 ms sleep. If addNotify sets threadActive back and starts a new thread inside that window, the old thread wakes, sees the flag true and keeps going, so two loops now apply the same requests. Joining the old thread in addNotify would block the AWT thread. Adding a second flag still leaves the same gap. So I make each loop also check that thread is still Thread.currentThread(). A superseded worker then exits after at most one more sleep even if the flag is back on. Both thread and threadActive become volatile so the worker sees changes made on the AWT thread. I'll update the run() comment to say so.

For the drag, the handler adds the pointer delta to docPanel.sx/sy. Those are probably the applied position, which can lag behind a position set but not yet applied. Successive drag events then start from a stale base and drop movement. Using nsx/nsy, probably the latest requested position, should chain the deltas correctly, though I still need to check how those fields are kept.

A test should remove the panel, add it straight back, and check that the count of threads named "html4-awt" returns to what it was before.